The file chooser keeps watching the storage directory and can keep posting list refreshes after the activity is closed. This wastes resources and may touch a dead activity. Watching and pending refreshes should stop when the chooser is destroyed.

In the branch where media is available, the activity creates a local FileObserver, starts it, and lets it post mUpdateFiles through mHandler when files change. Because the observer lives only in a local variable, nothing ever calls stopWatching on it. After the activity finishes, the observer keeps receiving inotify events and keeps scheduling the runnable. That runnable probably refreshes the list against views that no longer matter, and it keeps the activity reachable.

I'll keep a reference to the observer in a field, mFileObserver, and override onDestroy. There I stop the observer and remove any pending mUpdateFiles callbacks from mHandler, then call super. Tying this to onDestroy rather than onPause fits how the observer is created: it is set up once, not restarted on resume. Both fields can be null when the no-media dialog branch runs, so each gets a null check. A test should destroy the activity and confirm that a later file change does not trigger a refresh.